The HealthDays Realm proxy and its column-info class have short names whose meaning is unclear. They do not follow the naming pattern that the sibling proxies use, for example the HealthData proxy with its HealthDataColumnInfo. As a result, every place that copies, detaches, parses, or inserts a HealthVo's healthDays link is hard to read and hard to check against the other links. The proxy, its column-info class and its class-name holder should carry descriptive names in the same convention as the other proxies. Behaviour must not change.

HealthVoRealmProxy reaches the HealthDays proxy through a class named p4_2 in seven places. In copy, it calls p4_2.copyOrUpdate and casts the schema's column info to p4_2.b_2. createDetachedCopy calls p4_2.createDetachedCopy at currentDepth + 1. JSON-object parsing calls p4_2.createOrUpdateUsingJsonObject, and JSON-stream parsing calls p4_2.createUsingJsonStream. Both insert paths call p4_2.insert, and insertOrUpdate calls p4_2.insertOrUpdate. Every other link beside it is written against a proxy named after its model class, such as solrato_realm_bean_HealthDataRealmProxy, so this one link stands out. A reader cannot tell from the call site which model it serves.

The need is readability and consistency, not a bug. The naming gives no hint that p4_2 is the HealthDays proxy or that b_2 is its ColumnInfo subclass. The nested a_2 holds the internal class name "HealthDays" in a field called a, which is equally unclear. I plan to rename the class to solrato_realm_bean_HealthDaysRealmProxy, b_2 to HealthDaysColumnInfo, and a_2 to ClassNameHelper with the field INTERNAL_CLASS_NAME. That matches the shape the mediator already uses for models such as HealthData. The class's constructors, the copy(boolean) override and the typed casts inside copy(ColumnInfo, ColumnInfo) all have to follow the new names.

I considered a smaller change that leaves p4_2 in place and adds a descriptively named class that delegates to it. I am rejecting it. The cast of realm.getSchema().getColumnInfo(HealthDays.class) must name the real ColumnInfo subclass, so a wrapper cannot hide b_2 at those sites. Two names for one proxy would also make the code harder to follow, not easier. A straight rename touches more lines, but it leaves each call site in the same form as its neighbours and changes no logic.

Several places outside this file must move together, or the build breaks. DefaultRealmModuleMediator refers to p4_2 in its copyOrUpdate, createColumnInfo, createDetachedCopy and createOrUpdateUsingJsonObject branches. Its other branches probably need a look too. The nested a_2.a constant may be read elsewhere under its old name, so I need to search the project for a_2 and for p4_2. In this file, the comment above the JSON-object branch names the proxy and must be updated as well. That comment says createOrUpdateFromJson, while the code calls createOrUpdateUsingJsonObject. I will only change the class name there and leave the wording otherwise as it is.

There are few edge cases because no values change. The short column-key fields e through i inside the column-info class keep their names in this pass. The five-column count passed to super stays as it is. The private field a now has type HealthDaysColumnInfo, and the constructor still depends on realm$injectObjectContext having set b. What could go wrong is a missed reference, and the compiler will catch it. The same applies to any reflective lookup of the proxy by class name, which still needs a look.

A test should cover the healthDays link end to end through each renamed entry point. It should copy a HealthVo with a HealthDays into a realm and read it back. It should take a detached copy at a depth that includes the link, and a shallower one that excludes it. It should parse healthDays from a JSON object, including null and a non-object value that throws JSONException, and from a JSON stream. Finally, insert and insertOrUpdate should write a link whose target row holds the expected five fields. If the mediator's column-info creation for HealthDays still succeeds at schema setup, the column-info rename is pinned too.